The share fragment no longer lines up with the shared helpers it uses. It calls the snackbar, the cache, the share popup, the Article model and the status-bar tint helper through method names that differ from what the rest of the app now uses. Several of those names, like the tint class and its one-letter methods or Glide's `c()`, say nothing about what they do. The fragment should compile against the current helper APIs and read clearly. The article page in its WebView should also be able to call back into the fragment through a script object named `App`.

Today the fragment tints the status bar through a field typed `com.c.a.a_2`, calling `a(true)` and then `a(color)`. It builds error snackbars with `setColor` and `setRetryListener`, and reads the cached article with `sACache.getAsJsonObject`. It prepares the share popup with `init()`, fills the `Article` with `setProviderName` and `setLink`, and crops covers and provider icons with Glide's `.c()`. Most of these names give no hint of what they do, and the tint calls are the worst case: two overloads of `a` with different meanings.

The sibling fragments show the real cause. `ColumnAllFragment` and `DetailFragment2` called the same `SnackbarView` with `setBackgroundColorRes` and `setOnClickListener`, and hid it with `dismiss()`. This fragment used `setColor` and `setRetryListener`. Callers have drifted apart, so the helpers are being settled on one vocabulary. For the snackbar that means `setBackgroundColor`, `setActionListener` and `hide`. The tint helper becomes `SystemBarTintManager` with `setStatusBarTintEnabled`, `setStatusBarTintColor` and `getConfig().getStatusBarHeight()`. This fragment has to follow, or it stops building.

I am renaming at the call sites rather than keeping old aliases on the helpers. Aliases would keep both vocabularies alive, and that drift is the problem in the first place. Behaviour should not move. The tint block keeps its `isMainApp()` and KitKat guard and the same resolved colour. All three snackbars keep `warning_red` and their existing `detail == null` retry logic. Covers and icons are still centre-cropped. The `Article` fields still come from `p_name`, `summary`, `title`, `weblink` and the cover `url`.

One part is new behaviour. After `WebViewUtil.configure(webView, webClient)`, I register the fragment itself on the WebView under the name `App`, so the article page can reach it. That needs a closer look. Only methods carrying the JavascriptInterface annotation are reachable from the page, so the fragment probably needs at least one such method. I still need to check what those methods are and whether they touch views; calls from the page probably do not arrive on the main thread. It is also worth confirming that `WebViewUtil.configure` turns JavaScript on before registration matters.

Other code has to move in step. `SnackbarView`, the cache class behind `RippleApplication.sACache`, `SharePopupWindow`, `Article` and the tint helper all need the new method names. I also have to check that `prepareShareParams` does everything `init()` did before `showAt(parentLayout)`. The same goes for `setAuthor` and `setUrl`, which must fill the fields the share popup later reads. Otherwise sharing would quietly send an empty author or link. Any other callers of the old names across the project need updating too.

A test should pin down the fragment's behaviour, not the renames. It should check that a cached article for "article" plus the id is picked up by `loadData` and posted as message 100. It should check that a server or network failure shows a red snackbar whose action retries the load. A third check is that the `Article` built from `detail` carries the author name and weblink into the share popup. On a KitKat or later device in the main package, the status bar should take the themed colour. A WebView-level check should confirm that script on the page can see `App`.